The payproxy managed beans still wrap calls to findBean and the facade query methods in explicit casts. In ExtwechatpayManagerBean, the Sheet cast also needs an unchecked-warning suppression. These casts add noise and hide real type problems behind suppressed warnings. The query code should read cleanly and compile without redundant casts or suppressions.

In ExtwechatpayManagerBean.getQuery, the form bean comes from findBean(Extwechatpay.class, "payproxy_Extwechatpay") and is cast to Extwechatpay. The result of facade.queryExtwechatpay is then cast to Sheet<Extwechatpay> under @SuppressWarnings("unchecked"). The other managed beans being cleaned up the same way assign findBean straight to the concrete type. PaynoticeokManagedBean also assigns Sheet.getDatas() to a typed List without a cast. That probably means findBean infers its return type from the Class argument, and the facade query methods already return a typed Sheet. Both casts are therefore redundant, and the suppression only hides a warning the cast itself creates. I still need to confirm those signatures before dropping the casts.

I'll remove the casts and the annotation rather than keep them, because the compiler now checks the types directly. Behaviour stays the same. The null check, the default from and to dates, the "seqid desc" default sort and the sum query are all untouched. The same cleanup applies across the sibling beans. A compile with warnings enabled should show no unchecked warnings here, and the existing query page should still return the same rows.